The ad-loading code is hard to read and review. It fetches the connectivity service by a bare string. It sets colours and gravity with raw integers such as -16777216 and 17, which need comments to explain them. It also wraps numbers in needless Long.valueOf, Double.valueOf and Integer.valueOf calls, and hard-codes 33.333333333333336 as the timer interval. I want this code to say what it means through the platform's own named values and plain arithmetic, so readers need no decoding comments. Behaviour must not change: the same colours, layout, delays, ad keys and "跳过" countdown text.

PublicAd checks the network in three places with App.rootApp.getSystemService("connectivity"). A comment explains that the string equals Context.CONNECTIVITY_SERVICE. That comment only exists because the literal is used instead of the constant. Context is already imported, so I can pass the constant directly. The lookup then reads correctly by itself and the comment can shrink to the part that still matters: any exception is logged and treated as no network.

The InMobi native success path builds its skip button and bind view from raw ARGB ints and a raw gravity value. A comment explains that -16777216 is opaque black, -3355444 is light grey, -1 is white, and 17 is CENTER. Color.BLACK, Color.LTGRAY, Color.WHITE and Gravity.CENTER have exactly those values. Switching to them needs imports for android.graphics.Color and android.view.Gravity, and lets me delete both explanatory comments. I am keeping the comment about afterDelayLaunchAd finding the button by its "跳过" text, because that constraint is real and is not explained by any name.

The boxing calls are noise. String.format("%s%s%s", …) autoboxes a long just as well as Long.valueOf does, so the adKey stays in the form timestamp, _adKey, placementID. That form has to keep matching the cleanup pattern described in the example comment. The same applies to F.toLong(Double.valueOf(delayLaunchAd * 1000.0)) and to the nested F.toString(Integer.valueOf(F.toInt(Double.valueOf(Math.ceil(…))))) in timerSkipBtn. The thing I still need to check is F's signatures. If toLong, toInt and toString take Object, passing a primitive only autoboxes it and nothing changes. If F has primitive overloads, such as toLong(double) next to toLong(Object), the call could resolve to a different method. In that case I need to confirm that the overload rounds or truncates the same way. I will look at F before settling on the simpler form.

The timer interval 33.333333333333336 is the double result of 1000.0 / 30.0. Writing it as a division ties it to the "30 steps per second" comment above, and the computed value is bit-for-bit the same literal. The delay passed to postDelayed therefore does not change. Another option is a named class constant for the step rate, but the one-line division next to the existing comment is enough for a single use.

The other places this cleanup touches are analogous: renaming misspelt or opaque locals and moving repeated preference and file-name strings into constants elsewhere in the app. Within this class nothing beyond the two imports has to be added. No behaviour is meant to change, so I will avoid touching control flow, the radii array or the delView call.

A test should pin the values that must not move. Color.BLACK, Color.LTGRAY and Color.WHITE must equal -16777216, -3355444 and -1, and Gravity.CENTER must equal 17. 1000.0 / 30.0 must equal 33.333333333333336. The adKey built for a fixed timestamp and placement must still read like "1000_LaunchIMNative_42". The first skip label for a skipTime of 3 must still be "3跳过". The F.toLong and F.toInt results for the delay and countdown must match the boxed versions across fractional inputs.